The editor's undo/redo history lists and bitmap cache are declared as raw collections. As a result, every read from the eraser and extractor undo/redo stacks and from the cache needs a cast to String or Bitmap, both in the activity and in the tasks and tests that use these fields. The compiler cannot check what goes into the lists, and every access adds noise. I want these fields to carry proper element types so that misuse is caught at compile time and the casts can go. Undo/redo behaviour must not change.

Today undoList, redoList, extractorUndoList and extractorRedoList are raw ArrayList fields, and bitmapCache is a raw LruCache. They are created with new ArrayList() or restored from savedInstanceState through getStringArrayList. Every consumer casts what comes out. The undo and redo click handlers, restoreEraserState, restoreExtractorState and the static undo path that reads index 1 before removing index 0 all do (String) list.get(n) and (Bitmap) bitmapCache.get(filename). The raw types are the only reason for those casts. Nothing stops someone from adding a non-String to a list, and the only point where that fails is a ClassCastException far from the cause.

The entries are filenames that ImageFileUtil.getPath resolves. The cache maps those filenames to decoded bitmaps. So I declare the lists as ArrayList<String> and the cache as LruCache<String, Bitmap>. getStringArrayList already returns ArrayList<String>, so the restore branch assigns without change. The fresh-start branch becomes new ArrayList<>(). I'm not wrapping the lists in a custom history type or adding accessors. That would spread into every task that pokes the fields directly, and the goal here is only to make the existing fields honest about what they hold.

Once the fields are typed, I drop the casts throughout the activity: the undo path, the two restore methods, and the four undo/redo button cases. I have to be careful with undoList.remove(name) and extractorUndoList.remove(name). Here name is a String, so this is still remove(Object), removing by value, not by index. undoList.remove(0) in the static undo path stays an index removal that returns the String. Neither call changes overload with the new typing, so the behaviour is identical. The null check on the cache result stays where it already is. In the restore paths a miss reads the file and puts it in the cache. In the button handlers a null bitmap simply skips the swap.

Other code touches these fields directly, so it has to follow. ResetEraserTask iterates extractorUndoList and extractorRedoList as Object and casts into oldNames. It can iterate String directly. SaveEraserTask and SaveExtractorTask loop over the redo lists to start RemoveEraserStateTask, and SaveEraserTask also trims undoList down to historyLimit above the base entry. Those casts go too. The trim still removes index size() - 2 while size() - 1 > historyLimit. EditorLoadTask reads the last and first entries of undoList and entry 0 of extractorUndoList with casts that also become unnecessary. The cast-free code only compiles against the typed fields. If any other caller still assigns a raw list or puts a non-Bitmap in the cache, the compiler will now flag it, and that is the point.

The existing EraserActivityTest accesses undoList, redoList and extractorUndoList with casts. It gets the same cleanup, including the ternary that picks between undoList and extractorUndoList, which now yields ArrayList<String> directly.

For verification, the tests should pin down that behaviour is unchanged. After one erase stroke undoList has two entries and entry 0's file exists. Undo moves the top name onto redoList. With historyLimit at 2, the redo entry is dropped after further strokes. Deleting a saved state file before recreate still makes the activity finish. If these still pass with the casts removed, the typing is consistent end to end.